The doctor selection screen checks for a network connection before each request by calling a method on the app context whose name, `c()`, says nothing about what it does. Other screens call the same kind of check under yet another name. The screen should use one clearly named connectivity check that matches the rest of the app, so readers can follow the guard around every loader. Offline behaviour must stay exactly as it is. Hospital loading should also be callable from other code in the same package, not only from inside the activity.

Every loader in this activity has the same shape: `loadCities`, `requestDepartments`, `loadMajorDepartments`, `loadHospitals`, `loadDoctors` and the request near line 263. Each one asks `appContext.c()` whether the network is up. If it is, the loader shows the "操作中，请稍候..." progress dialog, sets `isHttping`, builds its parameters and starts a task thread. If it is not, the comment says only a toast appears, no request goes out and `isHttping` is left alone. Nothing is wrong with that logic. The trouble is the name `c()`, which gives no hint of its meaning. The order-list screen calls the same check `isNetworkAvailable()`. The app context is probably settling on one name, `isNetworkConnected()`, and every caller has to follow it or the build breaks.

So my job here is a straight rename at all six call sites, with no change to the branches around them. I could add a local helper in `BaseActivity` that wraps the check, but that adds another layer of naming when I only need one. Calling the renamed method directly keeps this activity in line with how the order-list, search, patient and nursing screens are being updated. I also want to make `loadHospitals(int cityId, int countryId)` package-private. Probably a listener or helper in the same package needs to start a hospital reload, the way `loadDoctors` is already reachable at package level.

What I must protect is the offline path. A test should stub the connectivity check to return false and assert that no task thread starts, that `isHttping` stays false and that no progress dialog is shown. With the check returning true, it should assert the opposite for each loader, including `loadHospitals` called from outside the class. Any other callers of the old method names elsewhere still need a look.